The order-status mapping code calls RxJava through single-letter methods such as a, g, i and b. These names don't match the real RxJava 1 API. It should use the standard names so it compiles against the library and is readable, with the same polling behaviour as before.

OrderStatusMapper is a Func1 whose override is named a instead of call. It chains g, i and b on the fetchViewableOrder observable and uses Observable.b on the error path. Those names don't match RxJava 1's Func1.call, repeatWhen, takeUntil, filter or just. So the class doesn't implement the interface properly and can't be understood at a glance. From the surrounding comments, the intent is clear. The order is re-fetched via TimeoutMapper, polling stops once NotProcessingMapper sees a non-PROCESSING result, NotProcessingFilter drops intermediate PROCESSING results, and a failed status response is wrapped and emitted as-is. I map each call to its standard operator rather than restructuring the stream, so the behaviour stays identical.

The sibling Func1 classes (NotProcessingMapper, NotProcessingFilter) and other use cases need the same rename to call, or the interfaces won't line up. A test should check that only the final non-PROCESSING result is emitted, that polling stops at that result, and that an unsuccessful status response passes through unchanged.